On the staff QR code list and the shop's own group-purchase list, rows stop working correctly after a pull-to-refresh that brings back nothing usable. The rows from the earlier load stay on screen, but tapping one can fail or open the wrong entry. On the staff list, a refusal from the server also gives the user no message. After an empty or refused refresh, the rows still showing should open the staff code or good they display, and a refused staff refresh should show the server's message. Tests should cover both screens.

In StaffCodeInforActivity the item click reads `staffNumList.get(position)`, and a comment warns that this field must stay in step with the adapter's data. ShopSelfYouhuiActivity does the same with `mInforList.get(position)` for both the log line and the good id it parses. My reading is that an empty refresh changes or empties those fields while the adapter keeps the rows it already had. A tap then indexes stale or empty data. The staff success path also has no branch for a non-success result, so a refused answer probably shows nothing and may leave the refresh indicator running.

I could chase every refresh branch and keep each field in step with its adapter. That is the fragile invariant the comment describes. The simpler fix is to resolve the tapped row through the adapter itself, with `staffCodeListAdapter.getItem(position)` and `tuangouListInforAdapter.getItem(position)`. The adapter holds exactly what is on screen, so the tapped row and the data used can no longer drift apart. For the refusal, I add an else branch that toasts `getMessage()` and calls `stopRefresh()`.

For edge cases, position is used directly against the adapter, so a header view on either list would shift it. That still needs a look. The `Integer.parseInt` on the good id is unchanged and still throws on non-integer text. The shop screen's discount branch sets the text but does not restore the colour or visibility that the no-discount branch changes, so the views are probably worth resetting there too.

The tests need to reproduce the sequence, not just a single refresh. For the staff screen, I wait for the first load, answer `getQrcodeList.do` with code 300 and "服务繁忙" and assert that toast. Then I answer with code 200 and no data and assert "暂无员工信息". Finally I tap row 1 and expect StaffErWeiMaActivity to show "002". For the shop screen, I answer `shopstore/get.do` with an empty map. I wait until `tv_content` reads the noYouHuiOrder string, then tap row 1 and expect GoodDetailActivity to show "四人火锅套餐". Together these prove the rows survive a bad refresh and still map to the right items.